In BandwidthProfile, the local variable names make the profile-loading code hard to follow. The loop over profiles holds a loaded property sheet in a variable called `k`. The sheet-loading helper calls its result `profiles`, which is also the name of the map of profile names. Clearer names are wanted, with behaviour unchanged.

The loop walks the keys of `profiles`, skips "default", and looks up each display name. It then loads a per-profile sheet into a variable named `k`, which reads like a key rather than a Properties object. Inside loadPropertySheet, the Properties being filled and returned is also called `profiles`. So one name means the collection of profile names in one method and a single sheet in another. I want both places to say `sheet`, which matches the method name and what the object actually is.

This is a pure rename of locals. The same calls are made, in the same order, and the same values are returned. Error swallowing stays as documented, so a missing resource still yields an empty or partly loaded Properties. Because the variables are method-local, no callers or other files need touching. No new test is needed; existing behaviour for loading profiles and flagging the default should simply keep passing.